Toast messages are shown through many overlapping helper names. Resource-id toasts use showRes, showResource, showToast or show, and plain-text toasts use showText, showMessage or showTextToast. LoginFragment goes through a separate PromptUtil. Each kind of toast should have one agreed call that every screen uses, so readers and new code are not left guessing which alias to pick.

Right now SetUserInfoActivity shows its empty-field and password-mismatch prompts with ToastUtil.showRes. It shows the length message and the server's error_msg with ToastUtil.showText. Other screens do the same jobs with different names. The worst case is LivingActivity, where ToastUtil.show takes a string resource id. I want one name per kind: showResToast for an R.string id and show for a literal or server-supplied String. Every caller, including SetUserInfoActivity, CreateLiveActivity, CreateNoticeActivity, LoginActivity and ForgetPasswordActivity, moves to those two. LoginFragment switches from PromptUtil to ToastUtil, and its AppHelper import moves to the util package.

Because show changes from taking an int to taking a String, I move every resource-id call to showResToast rather than keeping an int overload of show. Otherwise show would again serve both kinds, with an int overload beside the String one. After the switch I still need to check that no caller I haven't touched, and nothing in the other files changing alongside, uses a removed alias. SetUserInfoActivity's control flow stays the same: only the first failing check toasts, and a successful response still finishes the activity. A test should confirm that each screen still shows the same resource text or error_msg.